Logging in the geofence transitions service goes through a call with an unclear name, `x.a.a.d.m`, rather than the project's normal logging library. That makes the error messages for bad request codes and failed geofencing events hard to read, search and route. They should be logged as errors through Timber, the same way the rest of the app logs.

In `GeofenceTransitionsJobIntentService`, three places report problems. One is the `else` branch when `GEOFENCE_REQUEST_CODE` is neither 6678 nor 6677. The other two are the `event.errorCode != -1` checks in `processStoreGeofences` and `hasUserExitedGeofence`. Each of them calls `x.a.a.d.m(...)`. The name says nothing about what it does or at what level it logs. Other classes are moving their similarly unclear single-letter Timber calls to the standard names (`d`, `w`, `e`). In `OfferImpressionTracker`, a `x.a.a.d.c` call becomes `timber.log.Timber.d`. That suggests the `x.a.a.d` prefix stands for Timber here too. These three messages all report failures, so I map `m` to `Timber.e`.

I use the fully qualified `timber.log.Timber.e`, matching the `OfferImpressionTracker` change, so the call resolves without my having to check the file's imports. I keep the message strings and control flow as they are. `hasUserExitedGeofence` still returns false on an error code, and success is still only -1. There isn't much to test. A logging check, for example a planted Timber tree, could confirm that an unknown request code and a non -1 error code each log once at error level with the same text.